The theme object that call sites like PlaceholderContent reach for (colors, icon colour) is still referenced under the old app.theme.AppTheme name and package. Callers across the app should use the consolidated theme holder in the app.shop.theme package, so that every screen reads colours and styles from one place.

Right now PlaceholderContent draws its icon only when the low two bits of the second argument are not 2 or composer.F() is false. In that branch it grabs AppTheme.INSTANCE, sizes a modifier from Sizes.DEFAULT.iconSize, and tints the icon with AppTheme.colors(composer).iconColor. The theme object is moving to app.shop.theme.ThemeStates, so this file has to follow. The Java call sites get the new type name directly. Kotlin files can instead use an import alias, "ThemeStates as AppTheme", which keeps their bodies unchanged.

For this file I am only swapping the import and the three references. I keep Sizes and j1_2 as they are and leave the skip branch alone. I am assuming ThemeStates exposes colors(composer) with an iconColor field. That still needs a look, since other callers read iconTint and placeholderColor. A check should confirm the icon colour is unchanged after the move, and the build must still compile every remaining call site.